Several Robolectric tests repeat the same five-step setup to reach the team and tools section of the mine tab, each copying a hard-coded fragment index and scroll logic. The wanted outcome is a single shared way to get there, so new tests stay short and a layout change is fixed in one place.

Right now the WeChat binding test, the customer-service test and the fans overview test each click "我的", wait for the user's nickname, cast main.fragments.get(4) to MineFragment, scroll binding.rvList to the adapter's last item, and idle for 100 ms. The only thing that varies is the nickname. More tests under the mine tools, like the fans ones, are on the way, so copying this again is the wrong move. The index 4 and the scroll-to-the-end trick would then be scattered across even more files.

I'll add a static helper to TestApp that takes the MainActivity and the nickname, runs those same steps, and returns the MineFragment. Callers that need the fragment keep it, the others ignore it. The WeChat test keeps the returned value. FansOverviewTest no longer needs its MineFragment import. The tests should still click "去绑定", "在线客服" and "我的粉丝" and reach the same screens as before.